The composable code in this UI components class, and in several sibling renderers, calls layout and drawing helpers by names with opaque suffixes, such as mbackgroundbw27NRU, msize3ABfNKs, mpaddingVpY3zN4 and mTextNvy7gAk. These names are hard to read and review. Nobody can tell at a glance whether a padding call is symmetric or per-side. Every call site is also tied to those exact names. I want these calls to read as plain background, size, height, padding, Icon, Text and so on, applied consistently across the affected files, with rendering and composition behaviour left exactly as it is.

Right now UiComponents builds its modifiers and widgets through calls like BackgroundKt.mbackgroundbw27NRU, SizeKt.mheight3ABfNKs, SizeKt.msize3ABfNKs, SizeKt.mdefaultMinSizeVpY3zN4, PaddingKt.mpaddingVpY3zN4, PaddingKt.mpaddingqDBjuR0, ClickableKt.mclickableXHw0xAI, IconKt.mIconww6aTOc and TextKt.mTextNvy7gAk. The suffixes are unclear, and they hide meaning. For example, the only way to tell mpaddingVpY3zN4 (two values, horizontal and vertical) from mpaddingqDBjuR0 (four sides) is to remember which suffix is which. Nested chains such as the row header's padding, background, height and fillMaxWidth are close to unreadable. The same names are repeated in DayGroupRenderer, EventFormKt, MiscUtils2 and other files.

I plan to route all of these through a single InlineClassCalls holder with readable names: background, height, size, defaultMinSize, padding, clickable, Icon, Text. The other files also need RoundedCornerShape, spacedBy, getUnspecified, copy and boxColor. One shared place is better than private helpers in each file. Per-file helpers would duplicate the same thin delegations, and the files could drift apart. With one shared holder, any future change to the underlying signatures touches a single class instead of every call site. I am leaving calls that already have plain names alone, such as SizeKt.fillMaxWidth, SpacerKt.Spacer and BoxKt.maybeCachedBoxMeasurePolicy.

The main risk is the overloads. padding covers three shapes. The two-float form is symmetric horizontal and vertical, as in padding(companion4, 8.0f, 0.0F) and padding(companion4, 20.0f, 16.0f). The four-float form is start, top, end and bottom, as in padding(companion4, 0.0F, 16.0f, 0.0F, 0.0F). DayGroupRenderer also uses a single-float form for all sides. Each padding overload must delegate to the matching underlying function, not just a look-alike with the same arity. height and size both take a Modifier and one float, so their distinct names carry the meaning, and I have to map each one carefully. defaultMinSize is called with Float.NaN as the second value, and the wrapper should pass it through untouched rather than treat it specially.

Icon and Text carry composer flag arguments (3128, 4 / 440, 0 / 56, 4 for Icon; 0, 0, 131066 and 0, 24960, 109560 for Text). These bitmasks describe which parameters were supplied and which are stable, so their positions must line up with the delegated parameters. The wrapper must keep the exact parameter order, with the Composer followed by the masks, and must not add or drop a parameter. If it did, the defaulting and skipping logic would read the wrong bits. Colors stay as raw longs and dimensions as raw floats across the wrapper. The argument expressions are kept as they are, such as LayoutWeightElement and FontWeight.of(TextOverflowCompanion.Companion, 6), so behaviour should not change.

The same substitution also has to land in the other files that use these names. That covers the chip height, background and widthIn logic in EventFormKt. It also covers the gradient colors in MiscUtils2, where black is built from getUnspecified and alpha is applied with copy(black, 0.0F) and copy(black, 0.3F). Note the argument order flips relative to the current Color.withAlpha(alpha, color), so I need to check each call twice. Anything else still calling the suffixed names probably needs a search across the project.

For tests, I want to pin down that each wrapper gives the same result as the function it wraps. A symmetric padding and a four-sided padding built through the wrappers should each equal the modifier produced by the direct call with the same values, and the same holds for size, height, background and defaultMinSize. For the copy wrapper, I need to check that the alpha lands where expected, given the swapped order. A screenshot or semantics check of the InfoRow and LabelledField-style rows, before and after, would catch any mis-mapped overload or shifted flag argument.